HiltComponentActivity is hard to follow and hard to keep in step with the Hilt library. It extends and implements types with unclear short names, overrides methods called c() and j(), and builds its view model factory from similarly opaque classes. Readers cannot tell which framework hooks are being overridden. The activity should be written against the real AppCompat, lifecycle and Hilt types and method names, matching the other components and fragments in the project. Component creation and view model factory behaviour must stay exactly as they are today.

Today the activity extends e.m_2 and implements r8.b_2. In its constructor it registers an e.l_2 listener through a method named l. It overrides c() to create a component manager lazily and j() to return a view model factory. The factory is cached in a field x that this class never declares, so x is probably inherited from the base class. The class builds a u0_2 from the application, the activity and the intent extras. It gets an entry point by calling z9.d_2.q with the p8.a_2 class and wraps everything in a p8.f_2 keyed by a y_2 that holds the CalendarViewModel class name. Nothing here says which of these is the AppCompat base, Hilt's component-manager interface, the saved-state factory or Hilt's view model factory. That makes the file fragile to maintain.

The components around this activity are moving to real types too. ActivityComponentImpl is to implement DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent, FragmentComponentBuilderEntryPoint and GeneratedComponent instead of p8.a_2 and the other short-named interfaces. Once that happens, this activity must ask for the entry point under the same real interface, or the lookup and the cast to ActivityComponentImpl stop lining up.

So I make the activity extend AppCompatActivity and implement GeneratedComponentManager, and rename the overrides to generatedComponent() and getDefaultViewModelProviderFactory(). Both are framework hooks, so the names have to match exactly for the overrides to take effect. The component manager becomes an ActivityComponentManager built from this, and the entry point comes from EntryPoints.get. The factory becomes a SavedStateViewModelFactory held in a defaultFactory field declared in this class, instead of relying on the x field from the parent. The result is a HiltViewModelFactory.

I considered keeping the short names and only adding comments, but comments would drift from the types they describe. The other files, including SettingsFragment and InjectableFragment, are to call DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix directly, so using real names here is consistent with them. The constructor listener is registered through addOnContextAvailableListener. The listener class itself, e.l_2, still has an unclear name and needs a look separately.

Behaviour must not shift. The double-checked locking stays the same: componentManager remains volatile and is checked again inside the componentLock block. The default factory is still built only once, and it still receives null defaults when getIntent() returns null. The key set still holds only "com.talmevio.tithi.calendar.CalendarViewModel", now as Collections.singleton. ActivityComponentImpl uses the same singleton for its internal factory, so the two places agree. Because the singleton is immutable, nothing downstream can add to it, which is probably the intent anyway. The extras builder still takes appComponent and activityModule from the entry point cast to ActivityComponentImpl. That cast keeps holding only while ActivityComponentImpl implements ActivityEntryPoint.

A test should pin down four things. Repeated calls to generatedComponent() return the same instance. getDefaultViewModelProviderFactory() creates its saved-state delegate only once across calls. A missing intent does not throw. The returned HiltViewModelFactory can create CalendarViewModel but treats other view model classes as outside the Hilt key set. A check that the activity and its fragments still inject after attach would catch any mismatch between the entry point interfaces.